The upload tests and the your-auctions tests sign in as the seller +6591230005 and act on auctions 1101 and 1103. That account and those auctions are not kept apart from other tests, so one suite's state can change what another expects, and results depend on what ran before. These suites should use a seller account and auctions that belong to them alone, with fixture data that matches. That way uploading, publishing, cancelling and restarting check the app's behaviour and not leftovers. The dealer-picker test should also follow the dealers this account's fixtures provide.

Every test in this upload class signs in with SignedIn("+6591230005", …). That covers the dealer picker, the SG upload with the LTA captcha lookup, and the lookup error paths. The your-auctions class's openList helper signs in as the same number. Its publish, cancel and restart tests then work on auction IDs 1101 and 1103 and poll auction(s, id) until the status is auctions-preview or auctions-cancelled. These tests change backend state, and another suite probably reads the same seller. So a cancelled 1101 or a restarted 1103 can leak into other assertions, or the reverse.

My plan is to move these tests onto a separate seller, +6591230071, whose auctions are 1171 and 1173. I could reset shared state between tests instead, but that hides the coupling and depends on ordering. A dedicated identity with its own IDs is simpler, and it matches how each test already names its own output key ("search-users", "sg-upload-lta", "your-publish"). Apart from the dealer-picker test, the change is only the phone number and the auction IDs. The flows, the broadcasts ("request_publish_auction", "request_cancel_auction"), the confirmation taps and the toast text stay the same.

The dealer-picker test changes in a small way too. It now expects the unfiltered list to show "Aisha Rahman" but not "Somchai Dee". It searches for "Wei Ming", expects "Wei Ming Tan" to be shown and Aisha to be gone, taps Wei Ming Tan, and checks that the SELECTED_USER extra holds "value":"101" rather than "102". My guess is that the new account's dealer fixtures make this the clearer pick. I still need to confirm that 101 is Wei Ming Tan in the new fixtures. I also need to confirm that "Somchai Dee" stays outside this country's list, since the test relies on that to check filtering by country.

Some things still need a look. The backend fixtures have to define +6591230071 with auctions 1171 and 1173, and their statuses must let publish, cancel and restart run from the states the tests assume. The "Honda City 1.0 Turbo" row that openList waits for has to belong to this seller. The LTA fixtures for plate SMB7788K and owner ID 567A have to answer for this user. I also need to check that no other test still signs in as +6591230071. Once that holds, each test should pass on its own or in any order.